ImageManager is imported from many different package paths across the app, so the search result adapter and its neighbours do not agree on one class. Everything should use the single shared ImageManager, and the adapter's per-category counts should be directly writable by the code that fills them.

This adapter imports ImageManager from app.ui.image.loader. Other screens import it from media.player.core.image, app.core.shared.image, secureprefs and other packages. I am moving every caller to app.core.common.image.ImageManager so there is one type to inject and bind. For this file that means only the import changes. The image-loading calls probably stay as they are, but I still need to check that the shared class has the same methods the adapter uses.

While I am here, categoryCounts is typed as a read-only Map even though it is created with mutableMapOf. Anyone filling it has to cast it, which is fragile. Typing it as MutableMap is simpler than adding a setter. A category with no entry still counts as 0, so its heading shows no see-all control. The KDoc still says "declared read-only" and should be reworded. A test should check that a nonzero count shows see-all and a missing entry does not.